The drop tests include two cases that do not check what a player can see. One walks every actor on the map and asserts that its drop entries resolve to named drugs and equipment. The other sets a summon's countdown by reflecting into the hero's private static state. Both are brittle under the harness, which now starts the game the way the emulator does and has the tests drive each tick. The drop suite should keep only behaviour checked through play and the screen.

Today enemiesDropRealTableEntries loops over Game.actors from index 1 up to Game.actorCount. For each CombatUnit with stats[35] or stats[33] at zero or above, it builds the drug or equipment through Drug.produceDrug2 or Equipment.produceEquipment and checks that its name is not empty. It then requires at least one of each kind. That last check depends on which actors the starting map happens to hold. With TestDevice now launching through CMIDlet.startApp instead of calling Game.init and building a Screen directly, I don't want a drop test tied to whatever roster that path leaves. It probably belongs with table or map data checks, if anywhere.

summonRunningOutTakesItsBonusBack is worse. It reaches into Hero's private static summonTimers and summons by reflection, plants a timer of 3 and a drug, and counts frames. It expects attack plus 5 on stats[12] after two frames, the old value after the third, and a null summon slot. That fixes the exact field names, the array layout and the tick arithmetic of the countdown. Since the tests now drive the Screen's ticks themselves, each frame count is fragile. A real summon test should start from using the drug in play. It should not poke at internal arrays.

So I drop both tests. Nothing else in this file uses java.lang.reflect.Field, so its import goes too. The quick-slot test stays: it checks the icon and the shading for a zero count through pixels, which is the kind of check the suite should keep. The neighbouring suites are being trimmed and moved to the new launch and place helpers in the same way.